RenderGroup's teardown method is called clear(), which reads like emptying a collection, as SparseItemList.clear() does. It actually tears down each pass list. The teardown should be named dispose(), on RenderGroup and on the pass lists, so callers can tell releasing resources apart from emptying a container.

Today RenderGroup.clear() overrides the lifecycle method it inherits through BaseRenderable or Painter. It walks passesByIndex by position, from 0 to size(), casts each valueAt(i) to RenderPassList and calls clear() on it. The walk is by position rather than by key so that every stored list is reached, including slot 3. The same verb also means "drop all entries" on collections such as SparseItemList. A reader can't tell whether RenderGroup.clear() empties passesByIndex or tears down the passes, and it does the latter. I am renaming the override to dispose(), and the per-pass call becomes RenderPassList.dispose(). I keep the positional walk and the unchecked cast, which rely on the constructor filling all four slots.

The override only compiles once the supertype declares dispose(). RenderPassList also has to gain dispose(), and every caller of the old clear() needs a look. The constructor's Javadoc names the method, so it changes too. A test should check two things. First, RenderGroup.dispose() calls dispose() on every pass list, slot 3 included. Second, passesByIndex keeps all its entries afterwards, because this method never empties the map itself.